The static helper class in androidx.activity that runs ExifTool through Perl and notifies LiveData observers has the meaningless name r_2. Callers across gallery, editor, commands and tests are hard to read. It should get a descriptive name that says what it does.

Right now the class r_2 holds the Perl and ExifTool paths with setPerlPath and setExifToolPath. It runs the tool with runExifTool, and it also exposes a static notifyObserver that many callers use to re-post a MutableLiveData after changing the object it holds. In AlbumsReloader that call follows clearing the selection. The name tells a reader nothing, and the class comment already calls it the app's ExifTool/Perl runner. So I'm renaming it to ExifToolRunner, along with its private constructor, and keeping every member signature as it is.

This is a pure rename. Behaviour, the package and method names stay the same. I'm not splitting notifyObserver out into its own class: that would be a larger move than the rename, and the Kotlin notifyObserver extension in app.util already gives callers a clean way in. What has to change is every import and every fully qualified call: AlbumsRefreshTask, FabOptionClickRouter, PickerType, SwitchClickListener, the notifyObserver extension in app.util, the editor listeners, TagActionHandler, CommandRunner, and the setUp of SavingChangesFragmentTest. A compile is the real check, plus the existing save test still passing.